The team management screen in the sports section has two layout problems. The right margin of the top view is set from its right padding, which misplaces it. The team grid also shows only the team list, so anything composed alongside it never appears. Both should render correctly.

In SportManageTeamActivity, the block that pushes a view below the status bar builds its margins from the existing MarginLayoutParams. It keeps the left and bottom margins and adds the status bar height to the top margin, but it passes paddingRight as the right margin. That mixes padding into a margin slot, so the right edge is wrong whenever padding and margin differ. Reading rightMargin from the same cast, with a 0 fallback when the params aren't MarginLayoutParams, matches how the other three sides are handled.

The recycler view is given teamAdapter directly, even though a concatAdapter is built. I'll bind concatAdapter?.adapter instead so the combined adapter drives the list. I still need to check that concatAdapter is non-null by this point and that it wraps teamAdapter, or the grid ends up empty. The two-column GridLayoutManager may also need a span lookup if some concatenated sections should span the full width. A check should confirm the right margin is kept and that every section shows up.